In the material sharing screen, several server calls act on the wrong outcome. Loading default materials, caching robot material, creating a share note and submitting material contents all use a response's data only when the status check fails, and ignore successful replies. Success should drive the follow-up, such as the robot info, the cache callback, the share detail or opening the returned URL, so sharing works again.

In MaterialShareViewModel, four request paths share one mistake: after calling api.queryDefaultMaterials, api.cacheRobotMaterial, api.createNote and api.submitMaterialContents, the code goes on only when !isStatusOk(response). A successful response therefore skips reading robotId and linkUrl, never calls the cache callback with cachedId and url, never queries mini program info for shareNotesId, and never opens the entry URL. A failed one does all of these with a probably empty or null entry. The fix is to drop the negation at each site so the existing body runs on success. I could invert the body and add an else, but nothing failure-specific is in these bodies, and any failure handling belongs in the catch blocks or wherever else isStatusOk is used. I also need to reword the comment in the submit path, which now says a failed response opens the URL.

Edge cases stay the same: a null entry or url still gives an empty string to AppLinkRouter.openUrl, and the callback still gets nullable values. I should check that isStatusOk itself returns true on success and that other callers don't depend on the old inversion. Tests should pin down that each follow-up happens on an OK status and does not happen otherwise.